The VLAN interface overview lists (the settings list and the status list) build their row data from the API's VLAN interface objects. The labels, tagged ports and untagged ports in those objects can contain null entries, and the row data handed to the adapters should hold only real port names and labels, so null entries must never reach the list or the IPTV/VoIP check. Separately, the adapter row data across the network-port screens uses mixed, snake_case and inconsistent field names. We want uniform camelCase naming so these screens are easier to read and maintain.

Right now the settings view model walks the sorted API list, takes an IPv4 address only when the type is "lan" (empty string otherwise), runs isIptvVoip on apiOb.labels, and builds a VlanIfOverviewSettingAdapter.NetworkPortsData with type, ip4Address, name, isIptvUsage, tags and untags. It does this in three places: two branches that force the type to "WAN" or "LAN" and then continue, and a fallback that uppercases apiOb.type. In every case labels, tags and untags pass straight through from the API object.

The API model's lists probably allow null elements, while isIptvVoip and the adapter's tags/untags expect plain non-null strings. Passing them through either fails to compile or lets nulls leak into the rows. I'll call filterNotNull on each list at the point of use. The other option is to make the adapter accept nullable elements, but that pushes null handling into every bind call and into the IPTV check. A null tag or label carries no information, so dropping it here is the simplest fix and keeps the downstream types strict. I'm not mapping nulls to empty strings, because an empty string would show up as a bogus port or label. One edge case: a list made entirely of nulls becomes empty, so that row shows no tagged or untagged ports, and isIptvVoip should probably just return false for it. I still need to check that.

At the same time I'm renaming the adapter's constructor parameters to vlanInterface, ip, vlanName and isIptv, to match the camelCase style the interface overview adapters are moving to (portName, portType, portMode, interfaceType, enabled). The adapter classes have to change with this, along with every call site. That includes the status view model, which builds VlanIfOverviewStatusAdapter.NetworkPortsData the same way minus the IPTV flag, and the two interface overview view models.

A test should feed API objects whose labels, tags and untags contain nulls. It should check that the rows hold only the non-null entries in their original order, that IPTV detection ignores nulls, and that the WAN/LAN/uppercased type and the lan-only IPv4 rule come out the same as before.